Two local names in the self-update code are misleading. In the download progress loop, the variable holding the current time is called endTime, although it is read on every poll while the download is still running, not when it ends. In the signature comparison, the archive's signing data is called archiveInfo, which reads like the whole package info. I want names that say what the values are, with no change in behaviour.

Inside DownloadApkEffect, the polling code reads System.currentTimeMillis() into endTime and subtracts startTime to get timeElapsed in seconds. That elapsed time feeds the average download speed and the remaining-time estimate. Because this runs on each progress update, the value is simply the current moment, so I am renaming it to now. I am keeping timeElapsed, the division by 1000f and the guard against a non-positive elapsed time exactly as they are, and the comments about the worked examples still hold. In hasMatchingSignature, archiveInfo holds archive.signingInfo, not the archive's PackageInfo; that object is already named archive. I am renaming it to archiveSigningInfo so it parallels installed.signingInfo and does not look like a second package object.

I considered broader cleanups, such as pulling the elapsed-time arithmetic into a helper or restructuring the signer comparison, but either would mix logic changes into what should be a rename only, so I am leaving the structure alone. Both names are locals, so nothing outside these functions refers to them. No new test is needed for the names themselves. Existing coverage of the progress calculation and the signature check, if any, should pass unchanged, and it would be worth confirming it still does.